The comparator that orders newspaper bundle items by price still wraps each CollectionsKt.first result in an explicit (Bundle) cast, even though the element type is already known. The same redundant casts on first/firstOrNull results appear elsewhere. The comparison should read cleanly without them, while the ordering stays exactly as it is.

WrappedBundleComparator.compare casts both arguments to BundleListItem.NewspaperItem and takes the first element of each item's getItems(). It reads that element's price and passes the prices to ComparisonsKt.compareValues. The second item's price goes first, so the order is descending. Each first result is wrapped in a (Bundle) cast. That cast is probably redundant if getItems() is a typed list of Bundle, so that first already yields a Bundle. I still need to check that getItems() is declared that way; if it were a raw list, getPrice() would not resolve without the cast. I drop the casts rather than introducing a local variable, because the expression is short and the goal is only to remove noise.

Behaviour must not move. The argument order stays reversed. An empty item list still makes first throw, as it does now. The same cleanup applies to the firstOrNull casts of Article2 and Service in other classes. A test should pin down that two items with different first-bundle prices sort with the higher price first.